The "my code" sharing screen keeps its WeChat share thumbnail in a static bitmap that every open instance uses. When one instance is destroyed, it recycles that bitmap and clears the field. Any other instance still open then shares a recycled bitmap or hits a null one, and its own teardown can fail too. Opening the screen twice and closing one copy should leave the other able to share to WeChat moments and chat. Each copy should also clean up only what it created, so no copy breaks another.

Right now the activity decodes wx_share_logo into the public static newCode during setup. Both share branches, moments (first argument true) and chat (we_chat_l, false), pass newCode to ShareToWeixin.share_webpage. In onDestroy it calls newCode.recycle() and then sets newCode to null. Because the field is static, a second instance created later overwrites it, and destroying either instance frees the bitmap the other is using. The survivor then shares a null bitmap. When it is destroyed in turn, it calls recycle on null and gets a NullPointerException. The existing comment even admits that recycling here affects any other live instance.

My fix is to have each instance remember the bitmap it decoded in the per-instance newCode1, next to the static assignment. I still need to check that newCode1 is declared as a Bitmap instance field. Both share calls will use newCode1. onDestroy recycles only newCode1 and clears the static field only when it still points at this instance's bitmap. I'm keeping the static newCode rather than removing it, because other code may read it; whether anything does still needs a look. Reference counting is another option, but it is heavier than this screen needs when each instance can simply own its own decode. I'm also updating the field's doc comment to describe this ownership.

On edge cases: if another instance replaced the static value, destroying this one leaves it alone. If this instance holds the latest value, the field is cleared. A test should open two instances and destroy the first. It should then check that sharing from the second still gets a non-recycled bitmap, that destroying the second throws nothing, and that newCode ends up null.